The zone operation detail presenter calls several helpers and view methods with named arguments that no longer match their declared parameter names. This affects the callout handling, schedule interval mapping, the day schedule and mode views, the temporary setpoint display and the available-modes view. Kotlin named arguments must match exactly, so these mismatches break the build or hide what each value means. Every call site should use the callee's current parameter name and keep passing exactly the same values. Behaviour must not change, and the names should read the same way across the related schedule presenters.

Right now this presenter passes values by name using labels that differ from the callees' parameters. `ISRCModeSelectionHelper.handleCallouts` gets `setpointTab`, `temporarySetpointData` and `deviceId`. The schedule mapper gets `scheduledIntervals` and `scheduleType`. `showDaySchedule` gets `colorRange`. `setupModeView` gets `temperatureUnitOfMeasure`, `modeUI` and `inDim`. `showTemporaryRoomSetpointOnDailyView` gets `setpoint`. `showZoneOperationAvailableModes` gets `fragmentDetailModel` and `calloutSeen`. The parameter names on the receiving side are probably settling on a shared vocabulary: `selectedHeatCoolTab`, `applianceId`, `scheduleIntervalList`, `scheduleFeatureType`, `intervalColors` and `isNotActive`. The sibling weekly schedule and HC heat-cool presenters are being brought to the same names, so this file has to follow.

I want to rename only the argument labels and leave every expression untouched. `selectedMode` still goes in as the tab. `detailModel.id.deviceId` still goes in as the appliance id. `getColorRangeForIntervals()` still supplies the colours, and `showIdleColors()` still drives the inactive flag. I could drop the names and pass the arguments by position instead. That would compile, but these calls have many parameters of similar types, like several ids and booleans. Naming them is what stops a silent swap, so I keep them named and make them correct.

The main risk is a label that lands on a different parameter than before. A renamed label could happen to match some other parameter of the same type, and then the value would move without a compile error. I need to check each callee's signature. The checks that matter most are `inDim` becoming `isNotActive` with `showIdleColors()` and not its negation, `calloutSeen` becoming `callout`, and `setpoint` becoming `value`. The weekly presenter passes `isActiveTab = !showIdleColors()`. That polarity is separate from this call's `isNotActive`, and I shouldn't mix them up. The nullable handling also stays as it is. The temperature unit still falls back to `UnitOfMeasure.Temperature.Celsius`, `mode` is still null when there is no selected mode, and the `areValidIntervalsSum` check still decides whether the day schedule shows at all.

Other code may need updating as well. This probably includes the view interface and its implementations, any fakes or test doubles that override these view methods, and the helper and mapper declarations if their renames are not done yet. Overrides in Kotlin warn when parameter names differ from the interface, so the fragment implementing the view should be checked too.

Tests should show that nothing moved. In the presenter tests, verifying `setupModeView` should confirm `isNotActive` equals what `showIdleColors()` would return for a given tab and heat-cool status. `showDaySchedule` should receive the colour range from `getColorRangeForIntervals()`. `handleCallouts` should get the device id as `applianceId` and the zone number unchanged. `showZoneOperationAvailableModes` should get the first matching `ZoneCallout` as `callout`. Existing verifications written with the old argument names will need relabelling, but their expected values should stay the same.